The PIN-entry branch of the lock screen's action handler is hard to follow. It uses generic local names like string, str and string2, so a reader has to trace each one back to learn which is the PIN just typed, which is the first PIN stored during setup, and which is the "repeat your PIN" prompt. This is the branch that decides whether a PIN gets verified, saved or rejected, so it should read clearly. The goal is clearer naming with exactly the same behaviour as today.

In case 3 the handler reads lockActivity.pinBuffer into a local called string. Outside setup mode it sets authInProgress and hands a PinVerifier with flag 1 to ioExecutor. In setup mode it compares against pendingPin, held in a local named str. If that is null, it stores the entry and shows the pin_repeat text through string2. If it matches, it sets authInProgress and submits a PinVerifier with flag 0. Otherwise it clears pendingPin and shows the mismatch message. The logic is fine. The names are the problem, because string and str look almost the same, and in this branch mixing them up would mean comparing the wrong values.

I will rename them to entered, firstPin and prompt. This keeps the same structure, null checks and Intrinsics calls, so the control flow, the message text and the order of the authInProgress write before execute stay exactly as they are. I am not restructuring the branch, for example by pulling setup out into its own method. That would enlarge the change and could disturb the order between setting the flag and handing work to the executor, which the comment describes.

No other code has to change, since these are locals. Related classes like DownloadStartListener and SettingsClickListener get the same kind of naming cleanup. A test should pin the existing behaviour. The first setup entry stores pendingPin and prompts again. A matching second entry submits verifier flag 0. A mismatch nulls pendingPin. Non-setup entry submits flag 1 with authInProgress already true.